In the SDK 23 and above branch of LogCheckService, the local variable that holds the active network is named `activieNt`. The name is misspelled and hard to read. I want it renamed to something clear. Behaviour must not change. This is a readability cleanup only.

On API 23 and up, the service gets a ConnectivityManager and asks it for getActiveNetwork(). It keeps the result in a local named `activieNt`. When that is non-null, it asks for the NetworkCapabilities of it. If those are non-null, it checks the transports. The comments say a network with no Wi-Fi or cellular transport counts as no connection. The only issue is the name. It looks like a typo of "active" plus an unclear abbreviation. That makes the null check and the capabilities lookup harder to scan.

I'll rename it to `activeNetwork`, which matches the method that produces it. The variable is local to this block, so the declaration, the null check and the getNetworkCapabilities argument are the only uses I need to update. No other file is touched. I'll still search the method for any further mention that I might miss. The logic stays the same, so no new test is needed. It's enough that the existing behaviour for null network, null capabilities and non-Wi-Fi/cellular transports still holds.